The clock-in ranking list decides whether to show the separate bottom "my entry" row based only on how many entries come back. The current user's own entry should get its own row whenever the server appends it, not just when the response happens to have exactly 31 entries.

Right now the ranking fragment builds a type 1 item from ranktData. It then checks whether list.size() equals PAGE_SIZE + 1. Only then does it move the last entry into a type 2 item. That guess is brittle. A short ranking that still carries the user's appended entry never gets the bottom row. A list of exactly 31 is always treated as if its last record were the user, whoever it belongs to. What actually marks that trailing record is that it is the current user's entry. So I'll compare userIDNew against the last element's getUserID(), using TextUtils.equals with the ID turned into a string, instead of counting.

I still need to check that the loop filling ranktData leaves out that trailing entry in the same cases, since that loop probably still keys on size. An empty list would break list.get(list.size() - 1), so the guard around it needs a look. There is also an edge case: if the user genuinely ranks last within the page, they will match too. A test should cover a short list ending with the user, a 31-entry list ending with someone else, and the user as the last real record.